The global-layout callback in ColumnGridLayoutManager copies the recyclerView field into a throwaway local before unregistering itself. The alias adds noise without purpose. The method should be tidied to read the field directly, with identical listener removal and span-count update, as part of a general readability cleanup.

Right now onGlobalLayout assigns recyclerView to a local named view and then uses that local only to reach getViewTreeObserver(). Below Jelly Bean it calls the deprecated removeGlobalOnLayoutListener; otherwise it calls removeOnGlobalLayoutListener. After that it sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(columnCount)). The local caches nothing that matters, since the field is read once before the version branch and used right away. It reads like leftover scaffolding, in the same spirit as the magic toast duration and the single-letter parameter names being cleaned up alongside.

I'll drop the local and reference recyclerView in both branches. I'll keep the version check and its comment because the deprecated name is still needed on older releases. The behaviour should be unchanged: the listener still unregisters itself exactly once before the span count is recomputed. This is probably fine unless recyclerView can be reassigned while the callback runs, which is worth a quick look. A test only needs to confirm that after the first global layout the listener is gone and the span count reflects computeSpanCount.